Test helpers for starting a screen through its controller and for waiting a moment before checking that nothing happened live only in the music tests. Other test suites, such as the password tests, build controllers by hand and hard-code their own waits. Both helpers should be available to every cloud test, so these suites stop duplicating them and drifting apart.

Today MusicTest, which extends CloudTest, has two private-ish static helpers. The first, start, builds an ActivityController with Robolectric.buildActivity(...).setup(). The second, settle, busy-waits 500 ms through waitFor. CloudTest's launch builds its own controller the same way and calls get(). ForgotPwdTest cannot reach MusicTest's helpers. So it calls Robolectric.buildActivity directly and writes its own one-second wait loop. The same ideas end up in three places, with different wait lengths.

I'm moving both helpers up into CloudTest as protected statics. launch then delegates to start, and MusicTest drops its copies along with the Robolectric and ActivityController imports it no longer needs. Callers in MusicTest should resolve to the inherited versions unchanged, since the signatures match. I'm keeping settle at 500 ms, so ForgotPwdTest's wait shrinks from 1000 ms to 500 ms. That test first waits for the PasswordMD5 field, so the cloud has already answered, and the settle only needs to let the reply arrive. Its assertion that the latest dialog is still the same one should keep holding. That is what to watch when I run it.